The log-cleanup code in SplashActivity uses the name `i` for three different loop variables, and the innermost one shadows the outer one, plus a vague `s2` for the path. It is hard to read and easy to misedit. Rename them for clarity, with no behaviour change.

The cleanup block copies `files` into `fileList`, then walks every entry except the last two (`subList(0, fileList.size - 2)`). For each one it builds a path under "/WeldevikMini/Log/" on external storage. If that path is a directory, it deletes the files directly inside it and then the directory itself. The outer copy loop, the sublist loop and the inner children loop all call their variable `i`, so inside the innermost loop `i` shadows the outer one. The path string is `s2`. Someone editing the inner loop could easily grab the wrong `i`.

I'll rename only: `fileName` for the entries, `logDirPath` for the built path, and `child` for the directory's contents. I'm not reworking the logic. The two-entry exclusion, the directory-only check and the one-level delete all stay exactly as they are, so behaviour shouldn't change. A useful test is that the last two entries and plain files survive, and that older directories and their direct children are removed, the same before and after.